The result mapper that turns outcomes into SodaStopRequest, SodaAudioRequest and SodaStartRequest messages sets a presence marker on each request before building it. It writes that marker to a field the request classes probably no longer use for this purpose. That breaks the build of this file or leaves the marker unset on the built message. Every success, error, cancellation and interruption branch needs to record the marker on the field the messages actually read, with the same values as before, so receivers see the status code.

Today every branch in the stop, audio and start cases follows one pattern. It takes a fresh builder from the message's DEFAULT_INSTANCE, casts builder.instance to the concrete request type, stores an integer in request.value, and writes 1 or 2 into request.valueCase before calling build(). The value 1 appears on the plain result path of each case. The value 2 appears on the error branches for ExecutionException, CancellationException and InterruptedException, on the fallback branch, and on the first early-return branch of each case.

The trouble is the field name. The three request classes probably keep their presence or case bits in a field called bitField0, not valueCase. Writing valueCase then either fails to compile or sets something the serializer and the has-methods never consult. In that second case, a request built here looks as if no value was set even though request.value holds a code. I still need to check the message class definitions to confirm bitField0 is the field their getters and serialization read. Since nothing else changes alongside this, the messages are already in their final shape and the mapper is the part out of step.

The fix is to send each of those assignments to bitField0 and leave everything else alone. That means the same constants 1 and 2, the same values placed in request.value (integer0 through integer4 and the literals 4 and 7), and the same branch structure and casts. I considered two other routes. One is to go through builder setter methods instead of poking builder.instance directly, which the MessageBuilder type hints at. That would touch every branch's shape and depends on setters I have not confirmed exist for this field. The other is to reintroduce a valueCase field on the message classes, but that means editing the generated-style message types, and other callers probably already rely on bitField0. Renaming the target field keeps the change narrow and mechanical.

The edge cases are in keeping the numbers exact. Stop, audio and start each have one site that writes 1. Every other site writes 2. Swapping them while editing would silently flip how a receiver interprets the request. Case 7 handles exceptions for stop requests and case 9 for audio requests, and each carries several branches that must all move together. Missing one would leave a single exception type producing a request without its marker, which is easy to miss in review. The comment about modes 10 and 19 sharing a conversion, and 15 and 18 sharing another, means the start-request branches serve more than one mode, so they matter doubly.

Nothing outside the mapper should need to change, assuming the message classes already expose bitField0 as an accessible field, as the direct writes elsewhere in this file suggest. Case 12 and later are left untouched. I should still scan them for any remaining write to valueCase on these same types.

A test should drive the mapper through each mode for stop, audio and start. It should feed a plain success, an ExecutionException, a CancellationException, an InterruptedException and an unrecognized value, then assert on each built message. The checks are that the presence accessor reports the field as set, that the expected case (1 or 2) is reported, and that value carries the expected code, including the fixed 4 and 7 branches. A serialization round-trip should confirm the marker survives encoding.